The privacy consent prompt still belongs to the game app. It builds against the app's resource class and calls tracking and consent-manager helpers that the SDK core does not provide. Because of that, the SDK cannot show the prompt itself when an integrator calls OxConsentManager.showConsentDialog. The prompt needs to build and run inside the SDK's core module with the same behaviour as today: a one-tap accept, a "more" button that opens the detailed dialog, the same analytics event names, and the user's choice saved. Integrators should get the consent flow without copying the dialogs into their app.

Today PrivacyDialog imports com.union.game.R, so its layout and view ids resolve only in the game app. It logs through AdEventTracker.track, ends the flow with ConsentManager.dismissConsent, and reads storage through getPreferences. The dialog starts with consentChoice at -1. Accept logs click_sdk_consent_save_accept, saves choice 1, ends the flow and dismisses. "More" only opens ConsentDialog, which later saves the choice and ends the flow. saveConsent logs consent_gdpr_yes or consent_gdpr_no and returns early if the preferences are null. None of that logic is wrong. The problem is only the names it depends on.

I'll move the dialog into com.adsdk.core and point it at what the core provides. Resources come from com.prilaren.core.R, where the prilaren_ layouts and ids live. Events go through AdEventReporter.logEventIfAllowed, which probably drops events when reporting isn't allowed. The manager calls become notifyDismissed and getPrefs. I could keep the old helper names as thin shims in core, but that leaves two names for one thing, so I'm renaming the call sites instead. The event strings, the -1 start, the null-preferences early return and the rule that "more" doesn't end the flow all stay as they are.

ConsentDialog and ConsentManager need the same move, and the layouts have to ship in the core module. The dismiss callback that the bridge passes to showConsentPrompt should probably fire from notifyDismissed; that still needs a look. A Robolectric test should check these things. A forced show yields a PrivacyDialog whose content begins with the app label. "More" opens ConsentDialog without firing the dismiss callback. Accept stores choice 1 and fires the callback exactly once.